The procedure that runs when the blue Purujelly item is right-clicked is full of casts that do nothing. Every sound-registry lookup is cast to `SoundEvent` even though the lookup already returns that type. The literal zero passed when resetting damage on the four worn Vram pieces is cast to `(int)`. This makes the code noisy and harder to read, and it keeps an import alive only for those casts. The procedure should read cleanly, without the pointless casts or the import, and its behaviour must stay exactly the same: the same sounds, the same form tag and the same damage reset.

Right now `PurujellyBlueRightClickedProcedure` has two places that play the `kamen_rider_gavv_custom_rider:purujelly_test` sound. One runs after the armor is first put on. The other runs in the branch where the head slot already holds `kamen_rider_vram_helmet`. In both places, the server path (`!_level.m_5776_()`) calls `m_5594_` and the client path calls `m_7785_`. Each call wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. In the already-equipped branch, the procedure also writes the `form` tag as `purujelly_blue` on the helmet's tag. It then calls `m_41721_((int) 0)` on the HEAD, CHEST, LEGS and FEET stacks.

None of these casts does any work. `SOUND_EVENTS` is a registry of sound events, so `getValue` already gives back a `SoundEvent`. The literal `0` is already an `int`. The casts are pure noise, and the `net.minecraft.sounds.SoundEvent` import is probably there only to support them. Once the casts are gone, that import has nothing left to serve in this file. I will confirm that no other reference to `SoundEvent` remains before I drop it, because an unused import only draws a warning but a missing one stops the build.

I thought about going further: pulling the repeated registry lookup into a local variable, or merging the duplicated server/client sound blocks into one helper. The code clearly invites that, since the same lookup string appears four times. But this task is about readability without changing behaviour, and the same generated pattern repeats across sibling procedures. `PurujellyWhiteRightClickProcedure`, `ValenCaramelmelGochizoProcedure` and `ValenCakingGochizoProcedure` all get the same kind of cast cleanup: `(ItemLike)` on `new ItemStack(...)` in the first, `(int) (4)` loop bounds and `(int) 10` enchantment levels in the other two. Keeping each file's structure unchanged keeps the cleanup mechanical and easy to review across all of them. A helper would be a separate refactor.

Null handling is the edge case worth thinking about. If the sound id were missing from the registry, `getValue` could hand back null or a default entry, depending on the registry. A cast to `SoundEvent` does not change that either way, because casting null succeeds, so removing the cast leaves runtime behaviour identical. Overload resolution is the other concern. `m_5594_` and `m_7785_` must still pick the same overloads once the argument's static type comes straight from `getValue` instead of through a cast. Since the static type is already `SoundEvent`, the compiler binds to the same methods. For `m_41721_(0)`, the parameter is an `int` and the argument stays an `int`, so nothing shifts.

The `(int) (num)` casts inside `EquipmentSlot.m_20744_` calls in the sibling files are not the same kind of thing. `num` is probably a double there, so that cast is real and has to stay. I will leave every cast that actually narrows a type alone. The same goes for any other procedure I touch later: only casts whose source type already matches the target get removed.

There is no logic to test here in the usual sense. The main check is that the project compiles cleanly without the import. A quick in-game check should then confirm two things. Right-clicking the blue Purujelly item first equips the Vram set and plays the sound. Right-clicking again with the helmet worn sets `form` to `purujelly_blue`, resets damage to 0 on all four pieces, and plays the sound again, on both the server and the client.